The group-buy (拼团) screen shows no caption in its top bar. The caller already passes a title in the "intent_title" extra, but the page ignores it. The screen should show that title, as the footprint screen is also meant to, so users can tell which page they are on.

Right now PinActivity's initView finds the top bar, bottom bar and tab bar layouts, wires the back button, and calls presenter.init(). It never touches R.id.tv_title. Whatever text the layout gives that view is what appears, no matter what the caller sent in "intent_title". The simplest fix is to read that extra from the activity's intent, as initView already does elsewhere, and set it on the tv_title TextView next to the other findViewById calls. That needs the TextView import. I am putting the title in the activity rather than the presenter, because the presenter handles tabs and goods, and the title is plain view setup.

If the extra is missing, getStringExtra returns null and setText clears the view, which is probably acceptable. BrowseGoodsActivity needs the same one-line fix. The tests should launch each activity with the extra set, "拼团" for PinActivity and "我的足迹" for the footprint page, and assert that tv_title shows exactly that string.